Phone number fields throughout the app format their input through several different in-house mask watcher classes. Each has its own name, listener interface and callback name, and one is named so that its purpose is unclear. All of them should use the single input-mask library that already covers this need, so phone formatting behaves the same everywhere and the code stays easier to maintain.

In this fragment the phone field is set up with `MaskWatcher`. It gets the "+" prefix, the list of country masks (+375, +8, +90 and the others), the phone EditText, and a `MaskWatcher.Listener` whose `onValueChanged` receives the completion flag, the extracted value and the formatted value. Other screens do the same thing through `MaskTextWatcher` (with `Listener`, `ValueListener` or `Callback` interfaces), `MaskedTextWatcher` and `h6.a_2`. The constructor shapes all match the redmadrobot `MaskedTextChangedListener`: prefix, list of masks, field and value listener. So I'll replace the import and the constructor here, and switch the callback to `MaskedTextChangedListener.ValueListener.onTextChanged` with the same parameters.

I'm choosing the library over unifying on one of the local classes because the local ones would otherwise all need to be kept. The other screens change the same way. Wherever the watcher is attached as both text-change and focus listener, that wiring stays. Behaviour I need to keep: `setText(userModel.phone)` in `onUserDataLoaded` still runs through the listener, which sets the phone only when the stored number completes a mask, so I'll update that comment. A test should load a user with a complete number and one with a partial number, and check that the completion flag and the extracted value come out the same as before. After that I need to check the build dependency and whether the old mask classes are still used anywhere.